The UDP sender can only send datagrams. Nothing reads what arrives back on its local port, so device replies to searches and device-initiated messages such as alarms or unbind notices never reach the app. Incoming datagrams on that same port should be delivered, with the sender's address, to whoever manages the devices. Until then, LAN devices can't be discovered or tracked.

Today UdpSender owns one DatagramSocket bound to a local port and only sends from it, logging any IOException or RuntimeException. The device manager now being written needs the replies its broadcasts provoke. Those replies come back to the port the search went out from, so the receiving belongs on this same socket, not on a second one. I'll add a small callback interface that gets the payload bytes and the source host address. A listen method will start a daemon thread named after the port. That thread loops while the socket is open and blocks in receive.

One buffer is reused for every packet, so I must copy out exactly packet.getLength() bytes before handing them over. Otherwise a later datagram would overwrite data the receiver still holds. The buffer is 2048 bytes. A receive IOException, for example after close, is logged and ends the thread. The daemon flag means the thread never keeps the process alive. A test should show that a datagram from the device simulator on loopback reaches the receiver intact and with its sender's address.